RenewRouteActivity still imports and calls the old AppLogger from the log package. Other activities are moving their logging to the app-wide tracker in app.log. This activity should report failures the same way, so that intent-extra read errors are reported alongside theirs and the old logger can eventually go.

Right now, when reading the "kakao_wheel_driver_args" parcelable extra fails, RenewRouteActivity catches the exception, calls AppLogger.logError with the tag "Intent.getParcelableExtraOrNull", and treats the extra as null. Profile, SignIn, License and TelvoLia are all moving that same catch block to WheelTracker in app.log. If this one file is left alone, it keeps a dependency on the old log.AppLogger and stays the odd one out. The logger probably can't be retired until every caller is migrated.

The fix is a direct swap of the import and the three references in the catch block. It keeps the same log tag, the same null fallback and the same cast to RenewActivityArgs afterward. I'm leaving the unused local that holds INSTANCE as it is, to match the sibling files. Nothing else here is touched. A quick check should confirm that a failing getParcelableExtra still yields null args and calls WheelTracker.logError with the unchanged tag.